On the course detail screen, the pop-up question that appears during video playback is not tied to the media of the courseware that is actually playing. When the question comes up, the media id it carries should be the playing courseware's media id, so the answer is recorded against the right video. The question should also keep the video held: playback must stay stopped while it is open, even if the user leaves the app and comes back. The course detail test should guard both behaviours.

Right now CourseDetailActivity hands the player its data (course id, courseware id, resource info, chapter list, free flag and marker) inside a try block. That call apparently does not fill in the media id that the pop-up question dialog later uses, so PopQuestionDialog builds its mPopQuestionAnswerModel without the current media. My fix is to call the activity's existing setMediaId right after the player data is set, inside the same try, so it runs on the same path and a failure there stays caught like the rest. I still need to check that setMediaId reads the courseware that was just chosen and not an older one. Setting the id once, next to the player setup, seems better than patching each place a dialog is built.

The test already plays the video up to the question at 30 s and checks that a PopQuestionDialog is showing. In played I'll read mPopQuestionAnswerModel from the dialog through ReflectionHelpers and check that getMediaId() is "mm-video", the media of the courseware the test plays. That ties the check to the data the user answers against, and not only to whether the dialog appears.

The pause and resume case needs its own check. After played returns, I'll get the activity's mFgPlayer, a StudyViewFactoryFragment, and check that isPlaying() is false while the question is open. Then I'll call pause().resume() on the controller, idle for 3000 ms, and check it is still false. That catches onResume restarting the video behind the open question. The teardown in the finally block stays as it is.